The chicken entity's ambient, hurt and death sound methods wrap their registry lookups in an explicit cast to SoundEvent that adds nothing. It is noise that makes the entity code harder to read. It should be cleaned up across the mod's entity classes without changing behaviour.

In the chicken entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Each result is cast to net.minecraft.util.SoundEvent, which is already the declared return type. If the registry lookup is typed to SoundEvent, which the cleanup relies on and I still need to confirm, the cast is a no-op. Dropping it changes nothing at runtime. The same empty ResourceLocation is still looked up, and whatever the registry returns for it, possibly null, is passed through exactly as before.

The same pattern appears in the other mob classes, including Bottomfeeder, Jellyfish, Villagerexplorer, Ramb and Timetraveler, so I am removing it everywhere in one sweep. A few of those classes also get clearer parameter names. There is no logic to test here. Compiling the project is the real check, because a missing generic type on the registry would show up as a type error once the cast is gone.